The forgot-password step one screen is wired inconsistently. The restart lambda that re-invokes LoginScreen, and the effect that reacts to state, carry a snackbar controller and a ForgotPasswordStep1ViewModel. LoginScreen itself takes a navigator and a LoginViewModel. The types should agree end to end so the screen can be composed and tested with a plain error sink. A failed request should surface its message there, and a success should move on to step two.

Right now ProviderLoginContent, the restart lambda, stores a SnackbarController and a ForgotPasswordStep1ViewModel and passes them straight into LoginScreenKt2.LoginScreen. LoginScreen's signature takes a Navigator and a LoginViewModel, so the argument types do not line up. ForgotPasswordStep1ScreenEffect has the same problem: it holds a SnackbarController, calls showMessage on it, and reads uiState from a ForgotPasswordStep1ViewModel. LoginScreen meanwhile builds a LoginScreenEffect. I want one message type used throughout: ErrorMessageSink, with a single show(message) call. That is easy to fake in a Robolectric test by collecting the strings into a list. I'd rather do this than keep SnackbarController, because the effect only ever needs to emit one string. I will also make LoginViewModel the listener everywhere and read its state flow.

Several things change together. The field and parameter types in ProviderLoginContent change, and so do LoginScreen's navigator parameter and the effect's constructor. LoginScreen should create ForgotPasswordStep1ScreenEffect and pass it the collected state as a MutableState. The collected value should be cast to ForgotPasswordStep1State, because the effect reads isSuccess and login from it. The restart lambda must still forward the changed flags as updateChangedFlags(changed | 1). A test should drive the code step against a fake backend. On success it should check that navigation goes to the password route with the login. On failure it should check that exactly one message reaches the sink and that the error flag in the state is cleared.